The ad-and-settings model class and its sibling models annotate their fields with annotations from an unclear `b.c.d.a` package instead of the JSON library's own annotations. As a result, server keys such as "g_app_id", "fb_banner", "ads_status" and "native" are not reliably tied to their fields, so the settings may stay null after parsing. Every field should fill from its exact server key, so ad configuration, version and privacy-policy values reach the app, without changing the class's string-only, no-validation behaviour.

Today each of the thirteen private String fields in AdDatalist carries two annotations: `b.c.d.a.a_2` and `c_2("key")`, with `c_2` imported from `b.c.d.a`. Their intent is clear from the arguments, which are the JSON key names, but the names themselves are unclear. Gson only honours its own `@SerializedName` and `@Expose`, so it probably ignores these. Without a recognised name mapping, Gson falls back to the Java field name. That breaks every key that differs from its field. "g_app_id" would not reach gAppId, "fb_banner" would not reach fbBanner, "fb_interstrial" would not reach fbInterstrial and "ads_status" would not reach adsStatus. The field `_native` can never be matched by name at all, because `native` is a reserved word.

I am switching each pair to `@Expose` plus `@SerializedName` with the same key string. I considered a global naming policy such as lower-case-with-underscores on the Gson builder instead. It would still miss `_native`, and it would affect every model the client parses, so explicit per-field names are the narrower fix. I keep `@Expose` on every field. If the Gson instance excludes fields without it, which probably needs a look, any field left unannotated would silently drop out. The keys stay exactly as they are, including the misspelt "interstrial", because they must match what the server sends. The fields stay Strings, so callers still parse counter, timer and click themselves.

Video gets the same treatment. The new list wrappers and the effect model use the same annotations, and the parceler and player references elsewhere move to readable names too.

A test should deserialize a sample payload containing all thirteen keys and assert that every getter returns its value, especially getGAppId, getNative and getAdsStatus. It should do this with both a plain Gson and one that excludes fields without `@Expose`. It should also check that missing keys leave fields null.